In the release-status breakdown of payments, a payment linked to a partially released purchase order currently shows up under its own "partially released" bucket, apart from Hold and Release. A payment's amount is not split by how much of the order has been released, so a separate partial bucket is misleading. Purchase orders on hold should be reported under Hold. Fully and partially released orders should both be reported under Release, with their amounts and ratios combined there. Each payment should then appear at most once under Release, so totals stay consistent.

Right now the key set for a payment is built by copying every raw status code in `strs` straight into the hash set. The value and ratio lookups then filter purchase orders with `po.ReleaseStatus = quote(strKey)`. So the buckets are simply the stored codes: 'H', 'R' and 'P' each become their own column entry, and a partially released order gets a column of its own.

The trouble is that 'P' cannot be reported honestly as a separate share. `getValue` sums the linked payment amounts through `CHSC_PAYMENTLINK`, `CHSC_INVOICE` and `CHSC_PO` for the given key, and nothing in that query weights the amount by how much of the order was released. A partial release therefore carries the full linked amount either way. The reasonable reading is that a partial release still counts as released. I want the keys to be the column's `HOLD` and `RELEASE` constants rather than raw codes. 'H' maps to `HOLD`, and both 'R' and 'P' map to `RELEASE`. Because the keys go into a set, a payment linked to both an 'R' and a 'P' order yields a single Release key, and it counts once.

Changing only the keys is not enough, because `getValue` and `getRatio` would then compare `po.ReleaseStatus` against the constant's value, which probably no longer matches the stored codes. Both methods build the same WHERE clause, so I'll factor the status part into one private helper. For `HOLD` it filters on 'H'. For `RELEASE` it filters with `in ('R', 'P')`, so the Release sum covers both kinds of order in one query instead of summing two buckets. For any other key it falls back to the old quoted equality, which keeps the helper safe if something else passes a raw code. The constants are compared with `equals` against `strKey`, so a null key would throw. The key set no longer produces nulls, though, so that is acceptable. I chose a shared helper over remapping inside each query string because the two queries must stay identical in filtering. If they drifted apart, the ratio and the value would disagree.

One consequence I need to be clear about: any status code other than 'H', 'R' or 'P', and any null, is now dropped from the key set rather than passed through. If such codes can occur, those payments stop appearing in this column at all. I should check what values `ReleaseStatus` can actually hold before relying on this. A comment at the mapping should explain why a partial release counts only under Release.

The ratio logic otherwise stays as it is. The zero or missing `getTotalCommission` guard still returns `Constants.bd0`, and the division keeps the same scale and rounding mode. With the wider Release filter, a payment linked to both 'R' and 'P' orders gets a Release ratio built from the combined amount.

Tests should cover several cases. A payment linked only to a 'P' order should report under Release, with the full linked amount and the matching ratio, and no 'P' key should appear. A payment linked to 'R' and 'P' orders should yield one Release key whose value is the sum of both. A payment linked to 'H' and 'P' orders should yield both Hold and Release, each with its own amount. A payment whose commission total is zero should still give a zero ratio. I'd also pin down what happens to an unexpected status code, so the dropping behaviour is deliberate and visible.